The add animation in SpecialCellingItemAnimator calls ViewCompat and its animator through unclear one-letter methods (g, h, s, f, a, b). This makes the intent unreadable and ties the code to whatever those letters resolve to. It should use the normal, readable ViewCompat scale and animate API so the add animation is maintainable.

Right now preAnimateAdd calls ViewCompat.g and ViewCompat.h with 10 on holder.itemView. Reading that next to animateAdd, these are probably the scale X and scale Y setters: the item starts ten times larger. animateAdd then calls ViewCompat.s(...).f(1.0f).g(1), applies an OvershootInterpolator(0.4f) and the SpecialCellingItemAnimator$1 listener, then calls .a(getAddDuration()).b(). That chain reads as animate, scaleX, scaleY, setDuration, start. The names are unclear, and nothing in this file says which real methods they map to.

I am mapping each letter onto the standard support-library name: setScaleX, setScaleY, animate, scaleX, scaleY, setDuration, start. The argument values, the interpolator and the listener stay exactly as they are, so the behaviour should not change. I still need to check that the letter-to-name mapping is right against the ViewCompat and ViewPropertyAnimatorCompat versions the project uses. Other animators probably use the same odd calls and need the same cleanup. A test should confirm that an added item starts at scale 10 on both axes, settles at 1, and takes the add duration.